When a server group's name is cleared in the edit view, the row disappears from the saved list but stays visible in the edit list, and the two lists can fall out of step. A different row may get removed if the position no longer matches. Separately, when the load response fails to parse, the progress indicator stays on screen forever. Both should behave correctly.

In onEditEvent the adapter is built over a clone of listData, so the edit view and listData are separate lists. When onTextSubmit sees an empty changeName, it calls listData.remove(position) and then adapter.notifyDataSetChanged(). That removes from the wrong list as far as the adapter is concerned. The adapter's backing clone still holds the row, so the notify does nothing visible. And position refers to the adapter's list, not listData. Once the two differ, for example after an earlier removal, the index can point at a different row or go out of range.

I'll keep a named reference to the clone, editData, and remove rowModel by identity from both listData and editData. Removing by object avoids depending on indices that may have drifted apart. The clone is shallow, so the same model instances are in both lists. The PUT with an empty ServerGroupName still goes out, and that comment needs updating to match.

Separately, the JSONException branch when loading only logs the error. It should also call hideProcess() so the spinner is dismissed. A test should confirm that clearing a name removes exactly that row from both lists, including after a prior deletion, and that a malformed response hides the progress indicator.